The orders filter test in OrderScreensTest is meant to type a start date into the From field and an end date into the To field of the filter sheet. The dates can end up in the wrong fields, so the test is not checking the range it claims to. The date typed as the start must always land in From, and the end date in To.

Right now the filter helper opens the sheet, clicks whatever status button pick returns, and then sets text through the binding's startEditText and endEditText before clicking filterButton. That only works if those binding fields point at the right views. The generated FilterDialogBindingImpl passes views to its constructor by position: bindings[7] before bindings[4] for the two TextInputEditText arguments, and bindings[6] before bindings[3] for the layouts. That order probably does not match the order in which the fields are declared, so start and end are likely swapped. I am reordering those constructor arguments so they line up.

I don't want the test to depend on that positional wiring. In filter I will look up the views by their layout ids, text_input_edit_text_start and text_input_edit_text_end, from sheet.root, cast them to TextView and set their text. That ties the test to the ids the layout defines, not to the binding's field order. The doc comment should say that the dates go into the From and To fields. The filter calls, starting with filter("01/05/2024", "10/06/2024"), should then check the orders that fall inside the intended range, so a swap of start and end shows up as a failure.